Several imports in this file point at short package paths like channels.BufferOverflow, context.CoroutineContext, flow.Flow and internal.Symbol. These should point at the real kotlin.coroutines / kotlinx.coroutines library types. Other files share these types, and the imports need to agree across modules.

Right now this file imports BufferOverflow from channels, CoroutineContext from context, Flow from flow and Symbol from internal. Related files use other short packages for the same names: sync pulls CoroutineContext from coroutines, and another file gets CoroutineSingletons from intrinsics. So one type is reachable under several unrelated names. A Flow or CoroutineContext made in one place may then not match what another module expects, and that probably breaks the build or type checks. The fix is to move each of these imports to its canonical home: kotlinx.coroutines.channels.BufferOverflow, kotlin.coroutines.CoroutineContext, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.internal.Symbol.

I'm leaving the other flow.* helpers alone, such as BlockFlow, Flows and FlowStepLambda, and also the pipeline and functions imports. Only the types that are true library types change. Other files need the same change, and stray short-path imports elsewhere still need a look. A full compile plus an existing flow test should show that the types now resolve to one definition.